The list adapters call the view-holder helper through single-letter methods such as `c(...)` and `e(...)`. Nobody can tell whether a call registers a child click listener or looks up a view. These call sites should use the helper's descriptive method names so the adapters are readable and easier to maintain. Item binding and click behaviour must stay exactly as it is.

In `SameCityAdapter`, `setItemChildListener` calls `helper.c(R.id.item_layout_same_city)`. From context that registers the row layout for child clicks. `bindFooter` and `fillData` fetch views with `helper.e(...)` and cast the results to `LinearLayout`, `SimpleDraweeView` and `TextView`. The helper exposes the same operations as `setItemChildClickListener` and `getView`. Other adapters are being moved to those names in the same pass: `NearAnglerAdapter`, `DiscoverAdapter`, `SearchVideoAdapter`, `IxraRioAdapter` and `FishFarmAdapter`, plus probably more. I'll switch this adapter the same way so the code base reads consistently.

This is a pure rename at the call sites. The casts, the footer height set to 0, and the model cast to `SameCityModel` stay as they are. The only risk is picking the wrong counterpart, for example confusing `c` with `getConvertView()`, which `DiscoverAdapter` uses in its no-argument form. So I'll map `c(int)` to `setItemChildClickListener` and `e(int)` to `getView`. I still need to check that the helper class really declares these names, with the same signatures, so this file compiles. A test should confirm that rows bind their avatar, name and description. It should also confirm that tapping `item_layout_same_city` still fires the item-child click, and that the footer stays collapsed.